The comments in GetFeatureFlagService say the emitter is checked with d(), but the code actually checks emitter.isDisposed. Readers following the comments look for a method that isn't there. The comments should name the check the code really makes, matching sibling GraphQL services.

Inside getFeatureFlag, the Single.create block wraps the enqueued GraphQL call. The onProtocolErrors callback guards on !emitter.isDisposed before signalling. Two comments describe that guard as d(): the one above the method and the one inside onProtocolErrors. The code never calls anything named d(), so the comments send a reader looking for a method that doesn't appear. Behaviour is already correct. Only the wording is wrong.

I'll replace d() with isDisposed in both comments and leave the code untouched. This is Kotlin, so the property form is right here. The sibling MobileOrder services get the same wording in their matching comments. The Java GetUserEmitterCallback uses isDisposed(), and EnrollmentManager's comment names disposables.clear(). The other callbacks in this file probably carry similar notes and still need a look. Since nothing executable changes, there is no new behaviour for a test to pin down beyond the existing ones still passing.